Several club screens misbehave. Hashtag search takes the text exactly as typed, so a stray leading space or "#" ruins the query. When a search is narrowed on the same list, reused rows can show or open the wrong tag. Episode cards in a series repeat the series name on both lines instead of showing the episode's own title. Settings should lead to the open club's About page. The screen tests should cover each of these and should stop leaking main-thread deliveries from one test into the next. Other test classes should be able to reuse the shared helpers.

The screen test class already has helpers for waiting on a condition, finding a fragment, counting rows and opening a channel. They are package-private, and the club id constant is too. I want other screen tests to use them rather than copy them, so I will make them public. That is only a visibility change; their behaviour stays as it is.

Today the `@After` method only stops the API server. The bus posts deliveries to the main looper, and each earlier test's app also starts playback threads. So queued work can still be pending when the next test's looper takes over. Before `server.stop()`, I will idle the main looper several times with short sleeps in between, so anything still queued runs while its own test is alive. A single idle is probably not enough, because the background threads may post again after the first pass. A fixed small number of rounds bounds the cost of each teardown.

The hashtag search test currently types "t" and checks that "t" is stored. That only covers the easy case. I will type " #T" and expect the stored query to be "T". This pins two things: surrounding whitespace and a leading "#" are dropped, and case is kept. Then I narrow to "#ta" on the same ListView. The real bug risk sits here, because the adapter reuses row views and a stale title or click target would not show up with fresh rows. To make the ListView create and reuse child views under Robolectric, I need a real measure and layout pass. I will add a small `layOut` helper that measures and lays the view out at a fixed size. After narrowing, the one remaining row must read "#taekwondo". A click on its deck must start `OZHashtagActivity` with the extra "HASHTAG" set to "taekwondo", without the "#". Whether the adapter and fragment already normalize the query and rebind listeners correctly still needs a check on the production side.

For settings, the test already reaches the settings fragment. I will go further: clicking the about entry should start `OZChannelInfoActivity`. Building that activity from the intent should show the title "Dojang TV", the text "Watch for free" and the details "Free training videos." from the test fixture for the open club. That proves the intent carries the current channel and not some default.

For series, the episode card should have the series name as its title and the episode's own title as its subtitle. `OZUtils.decideVideoSubtitle` is being changed to do this. For a TV-show content type with a collection and a non-null title, it returns the video's title, and otherwise it falls back to the collection name and then the genres as before. In the test I will ask the list adapter for the view of the second episode, offset by the header count, and expect "Season 2024" over "The final". Picking the second episode makes sure the subtitle is not just the first row's data. Calling `getView` directly avoids needing a layout pass here.

Separately, `OZUtils.logout` is being changed to unsubscribe the current user's private Pusher channel first, so the next login subscribes its own. The null-user check matters there. These tests don't exercise logout, so I am not adding assertions for it here.